The word detail view has two faults. Capitalizing an empty string throws instead of returning nothing. Loading a word's result appends its groups to the shared details list without dropping the previous entries, so content from earlier lookups builds up. Both should behave cleanly so the view shows only the current word.

The capitalize helper starts firstLetterIndex at 1 and later takes substring(0, 1). Its comment states that input must be non-empty or that call throws. Any caller passing an empty string, perhaps a blank field in the result, probably crashes. An early return of the input when it is empty is simpler than adjusting the index arithmetic. It also keeps the documented behaviour for "12ab" and "..." unchanged, and I will update the comment to say empty input comes back as is. A test should pin capitalize("") to "" and check that "12ab" still gives "12Ab".

Separately, the result handler takes this.details and appends groups to it. Nothing I can see empties it first. So a second result adds its groups after the first word's, and the indices that renderWordGroup and renderMean read back would point into stale entries. Clearing the list at the top of the handler, before the null check, means a null result also leaves it empty rather than showing the old word. Whatever adapter or view displays details probably needs to be refreshed afterwards, which I still need to check. A test should load two results in a row and assert details holds only the second's groups.